The entity class scan at startup finds nothing when the program's class files sit under a directory whose path contains a space, such as "program files". The file-protocol branch cannot open the directory, so no entity classes are registered. Entities should be found no matter where the program is installed. The jar branch should also not fail on entries that are not in any directory.

In the "file" protocol branch, RipManager builds the directory with new File(url.getFile()). getFile returns the URL-encoded path, so a space shows up as %20. The File then points at a directory that does not exist, file.list() finds nothing, and the scan quietly misses every entity. Converting the URL to a URI and using the File(URI) constructor decodes the path properly. I prefer that to hand-decoding the string with URLDecoder, which would also turn '+' into a space. toURI can throw URISyntaxException. I wrap it in a RipException with the COMMON_UNEXPECTED_ERROR message, which probably matches how other unexpected failures are reported here.

While I'm in the jar loop, there is a second problem. A root-level entry has no "/", so lastIndexOf returns -1 and substring(0, -1) throws. Clamping the index with Math.max to 0 gives such an entry an empty package name, and it simply fails the package check.

The test should copy a class into a temporary folder named "program files", make a URLClassLoader over it the context loader, and assert that getEntityClassImpl finds exactly one class.